The birth-date handling in the introduction flow uses a misspelled local variable, formatedDate, and a vague name, format1, for its date formatter. The code works, but these names hurt readability and searchability. They should become correctly spelled, descriptive names, and behaviour should stay exactly the same.

In the submit path of IntroductionActivity, the chosen birth date is formatted as "dd-MM-yyyy" into a local called formatedDate. That value is stored under "date_of_birth" in SharedPreferences and passed to saveProfile along with an empty phone number. The same misspelling shows up in DateFieldClickListener, which splits the formatted string to get birthYear, birthMonth and birthDay. DatePickedListener uses the name format1 for its "dd MMMM, yyyy" formatter. None of these is a bug. They are naming problems that make the date code harder to grep and read.

I'll rename formatedDate to formattedDate in every place it is used and format1 to dateFormat. These are all locals, so nothing outside each method depends on them. The preference key "date_of_birth", the format patterns and the saveProfile arguments must stay exactly as they are. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing flow still saves the same date string.